Two tag groups of different tag types cannot be defined with the same group code today. The second one is rejected as a duplicate even though it belongs to a different tag type. Groups should count as duplicates only within their own tag type. A group of another type must be able to reuse a code without failing to load. The server startup test should confirm this.

In TagGroup, the duplicate check walks every group in ReaderEntityDirectory.getTagGroups(). It starts each candidate with mismatch set to false and marks a mismatch only when some distinct attribute differs. Tag type is never part of that comparison. So grp1 (mantis04P) and grp2 (mantis00A) can share groupcode ABCDEF, and if the distinct attributes probably come down to the code, grp2 is taken as a duplicate of grp1. An empty distinct list is worse: every registered group matches, whatever its type. The fix is to start mismatch as true when t.tagtype differs from ours. Any group of another type is then skipped before the attribute loop runs. I'm not adding tagtype to the distinct attribute list, because that list comes from the group attributes, and tag type is a field, not an attribute. I'll also update the comments so they say "of our tag type".

In RangerServerTest I'll write a grp2 entity of type mantis00A that reuses grp1's code. I'll then check that findTagGroup("grp2") is not null after startup, with a message saying that a group of another tag type may share grp1's code.